The Robolectric tests use small helpers for driving the UI: idling the main looper, finding a view by tag, reading a view's text, and moving focus with a key press. These live in the playback test class, so other test classes, such as the cloud playback test, import them from there even when they have nothing to do with playback. The helpers should live somewhere neutral that every UI test can share, so test classes do not depend on one another for plumbing. The behaviour of every test should stay exactly as it is.

PlayTest currently defines the static helpers idle(), which idles the main looper through shadowOf; view(activity, tag), which finds a view by tag on the decor view and asserts it is not null; text(activity, tag), which runs MainActivityTest.texts over that view; and move(activity, from, key), which focuses the view tagged from, sets the shadow's current focus, sends a KEY_DOWN and returns the tag of whatever ends up focused. PlayCloudTest takes idle and view from PlayTest by static import and calls PlayTest.text by name. That makes PlayTest the de facto utility class, which is the wrong home for generic UI plumbing.

I am moving these four helpers to HubTest, which the other test classes already reach for and which is more general than playback. The bodies move unchanged so that behaviour stays the same. PlayTest keeps its playback-specific helpers, namely prefs, open, dialog and waitFor, because those are about playback state. PlayTest then imports idle, move, text and view statically from HubTest. The Activity and View imports go away because nothing left in the class uses them. KeyEvent stays because the tests still build key codes, and shadowOf stays for its other uses. I could also have created a new shared utility class, but HubTest is already a test class that other tests reference, and adding a new file only for four methods is not worth it.

Every caller has to follow the move. PlayCloudTest switches its static imports of idle and view to HubTest and changes its three text calls to HubTest.text. I still need to grep the rest of the project for PlayTest.idle, view, text or move so nothing keeps pointing at the removed methods. HubTest must declare these helpers as package-visible static methods, because the tests in this package call them directly. No new test is needed. The existing suite passing unchanged is the check.